The "all apps" screen has several rough edges. The select-all header toggles based on the previous header tap and not on what is actually selected, so after picking items by hand it can do the opposite of what the user expects. A late load result can arrive after the screen has gone and still touch the UI. Apps that are uninstalled through the screen linger in the backing list. The header should reflect the real selection, the late result should be ignored, and uninstalled apps should disappear from the list.

In the handler, message 1 calls hideLoading and updates views even if the fragment's activity is gone or destroyed. I'll return early when getActivity() is null or isDestroyed(). selectClick flips the stored isAll field, so selecting items one by one leaves it stale. I'll set it to the negation of isAll(), which checks whether every shown item is selected. The first tap then picks all when any item is unselected and clears all when every item is selected. The empty-result case in the handler keeps the previous allList, and I leave that alone.

For uninstall, uninstallList is filled straight from mAdapter.getList(). I'll copy into a fresh ArrayList first so the snapshot doesn't share state with the adapter's list. In the 1012 refresh, the iterator drops uninstalled entries from uninstallList, but allList still holds them, so a later refresh or filter probably brings them back. I'll remove the same model from allList there. That relies on object identity or equals on AppFileUiModel, which still needs a look.

Tests should cover three things: the header state after manual selection, a message delivered after the activity is destroyed, and an uninstalled app being absent from allList afterward.